Attendee's postal code and custom answers, like the fields on the stage, activity, schedule-item and condition models, should be read directly as public fields rather than through getter methods. applyAttendee must keep behaving exactly as it does today after the switch.

Right now applyAttendee reads the postal code through attendee.getPostalCode(). It treats a null or blank value as missing and stores the result on the state's attendee. It then walks attendee.getCustomAnswers() by index, keys the answers by position, skips blank ones, and throws if the index ever turns negative after int overflow. I am moving these call sites to read attendee.postalCode and attendee.customAnswers directly, the same way the DAO bind methods and the condition evaluator are moving to direct field reads. Adding a wrapper or a second accessor would leave two ways to reach the same data, so I am not doing that.

Only the way the values are read changes. The null-or-blank check, the positional keying and the overflow branch stay as they are. A null postal code still goes through the existing null check. A null answers list would fail on iteration, just as it probably could before. I still need to check whether other callers use these getters, and whether Attendee really exposes both fields as public. A test should cover null, blank and non-blank postal codes, and answers keyed by position with blanks skipped.